When no order's provider delivery date exists for a dispatch, the report screens (dispatch summary and the other report views) cannot show their header correctly. They should instead open normally and show "Fecha: " with an empty date, so the reports stay usable when that date is missing.

In onViewCreated the header date comes from box.getOrder(...)?.dateDeliveryProvider. The comment already says this is null when no order matches the dispatch. That can also happen when the matching order has no provider date. Even so, the value goes straight into DateFormat.format("dd/MM/yyyy", date). I don't expect that Android helper to accept a null Date, so the screen probably fails here instead of rendering. The missing-session NullPointerException just before it is intentional, and I leave it alone.

The fix is to format only when the date is present, using date?.let around the call. When there is no date, I fall back to an empty string, so the label reads exactly "Fecha: ". Substituting a placeholder date would mislead, so I avoid that. I'll extend the comment to say the blank display is intended.

The same header line exists in the other report fragments, and they need the identical guard. A test should clear dateDeliveryProvider on every order, open each report type for one dispatch, and assert the date view reads "Fecha: ".